When the microphone recorder fails to start, or hits an error partway through, the voice-record screen behaves as if recording is still going. The buttons stay in the recording state, the timer may start, releasing the button tries to stop and send a clip that doesn't exist, and the user gets no clear error. A failed or broken recording should put the UI back to idle, show the record-error message, and send nothing.

Right now the press handler sets gestureState to 3, calls startRecorder, and then goes straight to updateButtons(1) and scheduleTimerUpdate without checking whether the recorder actually started. If prepare or start throws, startRecorder only logs the message. The MediaRecorder is never released, and the user sees no toast. On release, the handler calls stopRecorder regardless. Its own comment says a false return there produces the too-short toast, which is the wrong feedback for a failed start. onRecorderError stops the recorder and shows the error toast, but the buttons stay in recording mode.

I'll use the existing recording flag as the single source of truth rather than adding a new return value. After startRecorder, if recording is false, I reset gestureState to 0 and return. On release, if recording is already false, I reset the state and return before stopping or sending. The catch block in startRecorder releases and nulls the recorder and shows the error toast. onRecorderError also calls updateButtons(0). The sibling fragments get the same treatment. Tests should pin down that a failed start sends nothing, leaves the buttons idle and shows only the error toast, and that an error mid-recording followed by ACTION_UP sends nothing.